The AuthorInfo adapter reads and writes its brand and origin fields through calls like Adapters.b(Adapters.c(...)), whose meaning is unclear from the names. The same kind of call appears in other hand-written adapters across the project. Anyone reading the code has to guess which wrapper makes a value nullable and which wraps an object adapter. The adapters should use the readable Apollo adapter API, so that a reader can see the nullability and object-wrapping directly. Behaviour must not change: an absent or null brand or origin still gives null.

Today BrandOriginAdapter7 handles brand and origin in the same way in fromJson and toJson. It calls Adapters.c on SupplierAdapter4 or ServerAddressAdapter with false, then passes the result through Adapters.b. The comment in the file says b wraps the object adapter so that a missing or null brand stays null. The structure is therefore "object adapter, made nullable", but the single-letter names hide that. The other adapters have the same problem: Adapters.f stands where NullableStringAdapter is meant, and Adapters.c where DoubleAdapter is meant.

I plan to use Apollo's extension functions and import obj and nullable, so each field reads as SupplierAdapter4.obj(false).nullable(). The order matters. The object wrapper comes first and nullable goes outside it, which keeps the current nesting and the null handling the comment describes. I could instead spell out the fully qualified names of the wrapper classes, but that stays verbose. The extension form matches what the sibling SupplierAdapter4 moves to with present(false).nullable(). The false argument probably controls buffering, and I keep it unchanged.

toJson has to change together with fromJson, and it still writes the "brand" and "origin" keys. A round-trip test should pin the behaviour down. It should check that a JSON null and a missing key each give a null brand and a null origin. It should also check that serializing a null field writes the key with a JSON null, and that a populated brand and origin survive a round trip unchanged.